The feedback screen is out of step with the app's current networking and request-signing helpers: it still uses the old signing call, request dispatch method and pre-request callback hook. It should match the other screens so feedback submission builds and works as before, progress dialog included.

Right now the submit path joins the params, appends MyApplication.signSecret, and hashes the result with SignUtils.sign. It adds "sign" only when that result is not blank. It then builds the request against apiSecureBaseUrl and calls enqueue with an HttpCallback2. That callback overrides onStart to create the loading dialog on the first submit and reuse it afterwards. The other screens are moving to SignUtils.digest, execute and an onBefore hook. An @Override on onStart will stop compiling once the hook is named onBefore, so this screen has to follow. I'd rather match the sibling activities directly than keep an alias, so the project has a single vocabulary.

The signing input stays the same. "sign" is still put in after hashing, still upper-cased, and an empty QQ field still sends an empty string. Two things still need a look. First, whether digest returns the same value sign did. Second, whether execute delivers callbacks on the UI thread like enqueue, because the dialog code runs in onBefore. A test should pin down the signature for a known parameter set, that the dialog appears before the request goes out, and that it is created only once.